ChatRequestsLifecycleObserver still uses the old names for the reactive building blocks: the disposable bag, the single and completable wrappers, the null-check helper, the assembly-hook registry, the no-op callbacks and the subscribe-on/observe-on/do-on-subscribe/do-finally wrappers. TrackersPresenter, ReadingsPresenter and ListRequestConsumer already use the shared types. This observer needs to use those same types too, so it compiles and works with them, including the disposable bag its constructor receives. Its runtime behaviour must not change: the same scheduling, hooks, callbacks and error handling in every method.

Today the observer builds four reactive pipelines by hand. loadUser takes the single from the user use case, wraps it to subscribe on the subscribe scheduler and observe on the observe scheduler, and passes each stage through the single assembly hook if one is registered. It then subscribes with UserLoadedHandler and UserLoadFailedHandler. onUserIdChanged does the same with the single from the user-id repository. It adds a do-on-subscribe stage with RegisterAsFreeUserUseCase and a do-finally stage with UserIdFinallyHandler, and puts the resulting subscription into the settings bag. onAccountChanged and onStatusChanged build completables instead. They use the completable hook, attach an on-subscribe handler through withCallbacks with no-op consumer and actions, wrap the result in FragmentNetworkList with a finally handler, and add the subscription to the bag. onStatusChanged also maps its boolean to "1" or "0" before building the params.

The problem is only with types. The bag, the single and completable wrappers, the stage classes, the null-check helper, the hook registry and the no-op holder all still use names that the neighbouring presenters no longer use. Those presenters now hold onSettingsClicked as the bag, onAboutClicked as the single, setReadingName as the completable, and route assembly through MediaControllerCompat$MediaControllerImplApi21$ExtraBinderRequestResultReceiver. This observer gets its bag from outside, so the constructor parameter and the field have to be the shared bag type. Otherwise callers that now hold that type cannot pass it in.

I am going to do a one-to-one type swap and leave the structure of each method as it is. Pulling the repeated subscribe-on/observe-on/hook chain into a helper is tempting, because the same chain of about a dozen lines appears four times. But that would change the assembly order and how many stages pass through the hook, and the hook is observable from outside. A plain swap keeps every stage, every cast and every hook call where it is. The two kinds of pipeline need separate handling. Singles must keep using singleHook and the single stage classes, and completables must keep using completableHook and the completable stage classes. Each stage must keep its cast to the matching shared type, or the ternary will not type-check. ReadingsPresenter reads its hook from a field called onSingleAssembly, while this file reads singleHook and completableHook. I still need to check that those fields exist under these names on the shared hook class.

Some names already match and stay as they are: FragmentHome for consumers, FragmentNetworkList for the completable finally wrapper, TaskScheduler, AssemblyHook, SchedulerProvider, ParameterChecks and ActivityHelper. The no-op actions become navigateToContactDoctorFragment, taken from onVideoClick.ACTION, and the consumer comes from onVideoClick.consumer(). The handler classes that are constructed with this, such as UserIdSuccessHandler, ValidateInsuranceIdUseCase, AccountCompleteHandler, StatusCompleteHandler and ValidateNationalIdUseCase, keep their names.

Outside this class, whatever constructs ChatRequestsLifecycleObserver has to pass the shared bag type. It probably already holds one, since the presenters create onSettingsClicked directly, but I still need to check each call site. The file also needs imports from package o for the new types, as the other presenters have.

A test should check that behaviour is unchanged. With a test scheduler provider, each method should subscribe on the subscribe scheduler and deliver on the observe scheduler. onUserIdChanged, onAccountChanged and onStatusChanged should each add exactly one disposable to the injected bag. A registered single hook should see the single stages of loadUser and onUserIdChanged, and a registered completable hook should see the completable stages of the other two. onStatusChanged should send "1" for true and "0" for false. The finally handlers should run on both success and error.